The domain enum for request classifications is called Classification2, which is an unclear name. Callers use it next to a separate Classification class that takes a different domain type. Code that builds or logs requests should refer to one clearly named domain type, so that classifications, routing and analytics events stay consistent and easy to read.

Right now AuthoritativeDomainOffshootEvent keeps its domain as a Classification2, through the public field, the constructor, getDomain and setDomain. The same enum is used elsewhere: the results activities pass constants such as ENTERTAINMENT, BUSINESSFINDER and SHOPPING into new Classification(...), and DomainRouter and AsrUpdateReceiver turn template strings into it with valueOf. Classification itself declares its domain as DomainType, so the naming is split. I am consolidating on Domain as the enum that Classification holds and that every caller references, rather than keeping Classification2 and adding an alias. An alias would leave two names for one concept. Classification's toString also moves to getObjectMapper on the lenient mapper.

The event's field keeps the name domain. If Domain keeps the same constant names, the value serialized through Jackson auto-detection should probably look the same, though that still needs a check. ErrorMessageLookup takes the new type but keeps its classification2 parameter name. valueOf callers still catch exceptions for unknown or null names. A test should build the event with a Domain constant and confirm that getDomain returns it and that the serialized output is unchanged.